The user menu row sometimes fails to show the member's avatar, even when an avatar URL is known, while the post count and reputation text display correctly. The avatar should load reliably, at the configured width and height, whenever an avatar URL is present.

When avatarUrl is non-null, the code looks up menu_user_avatar with aq.find and chains image(avatarUrl, true, true), then width, height and visible on whatever find returns. The text rows use find the same way and render fine. The avatar needs an asynchronous image load with caching, so I suspect the problem lies in the object find hands back. As far as I understand AQuery, find resolves the view relative to the current view and wraps it in a fresh AQuery. That lookup may not resolve the avatar view, or the fresh wrapper may not carry what the image load needs. I still need to confirm that against the library.

The targeted fix is to select the view with aq.id instead. That works on the same aq instance, which was set up from the inflated layout, so the image request goes through the configured query. I leave the text lookups alone because they already work. The null-URL branch, which keeps the view sized but invisible, also stays as it is. A test should check that a non-null URL gets the avatar view visible with the expected width and height. The null case should keep the view invisible without changing its size.